The tests for the main screen only check that the dashboard appears, that a free set starts a workout, and that a remote config fetch is logged. Much of what the screen does on launch has no test. Nothing checks that each drawer item opens its section and sets the title, or that Back returns to the dashboard. Nothing checks the start extras, the rating prompt thresholds, or the remote "disabled" dialog that points users to the other app. These behaviours need tests so that later refactors cannot quietly break navigation, links or prompts.

MainActivity carries a lot of launch-time behaviour. Its NavigationView swaps the fragment in R.id.content and retitles the activity. It reads EXTRA_SELECTED_ITEM and FCM_EXTRA_CLICK_URL from the starting intent. It decides from launch and workout counts in PreferenceUtils whether to show the "enjoying" prompt. It also reacts to a remote config flag by showing the dialog with R.string.disabled_message. The existing MainActivityTest only touches the dashboard, starting a set, and the analytics event for a fetch. I want the rest pinned down in the same Robolectric style.

Several tests need the same setup, so I'll put a few private helpers in the class. One starts the activity with an optional intent and idles the main looper. Another returns the fragment in R.id.content. To find a dialog I'll walk the decor view of each dialog from ShadowDialog.getShownDialogs and collect the TextView texts. That lets me match on a string resource instead of relying on the latest-dialog order, which matters because the rating prompt and the disabled dialog could both be up. For remote config I'll publish values through RemoteConfigServer. RemoteConfigFetcherGetter is a singleton that probably caches state from earlier tests, so I'll clear its "instance" field by reflection, fetch and activate with a fresh one, then idle.

For the drawer, I'll call performIdentifierAction on each of nav_calendar, nav_alerts, nav_exercise_list, nav_settings and nav_about_fitify. After each one I'll assert the fragment class and that the activity title equals the menu item's title. After the loop, one Back press should land on ExerciseSetsFragment with the apps_app_name title, and the activity should not be finishing. I'm assuming the sections replace each other rather than stacking on the back stack. If that assumption is wrong, this test will say so.

The start extras test covers three cases. EXTRA_SELECTED_ITEM with nav_exercise_list should open that section with its title. A click URL using https should start an ACTION_VIEW intent carrying exactly that data while the dashboard stays in place. A file:// URL should start nothing, because only web addresses are meant to be opened. That last case is the edge most likely to regress if someone simplifies the URL handling.

The rating prompt depends on two counters together, so I'll test both sides of the line. Three prior launches plus three workouts, then a start, is the fourth launch and should show no prompt. After clearing default shared preferences, four launches plus two workouts, then a start, should also show nothing. One more workout and another start should show the prompt. This assumes PreferenceUtils keeps its counters in the default shared preferences; I still need to check that. The thresholds are probably five launches and three workouts, but the test only asserts these observed points.

For the disabled flag, I'll first check that a normal start shows no such dialog. Then I'll fetch with "medicineball_disabled" set to true, start the activity, and tap the positive button. The resulting ACTION_VIEW intent's data should end with a percent-encoded "%26utm_medium%3Dmedicineball%26utm_campaign%3Ddialog". That keeps the referrer as one encoded parameter instead of splitting it into separate query parameters. The fetch state lives beyond the test, so I'll republish an empty map in a finally block so that other tests don't start with the flag on. The premium test for the drawer sections likewise resets its helper singleton by reflection, so this pattern is consistent with it.